The popup list draws its heading text and entry labels with hard-coded colour literals, while the rest of the GUI uses a shared palette. Its text colours should come from that shared palette, so the popup matches the other screens and follows any future colour changes.

In PopupList's render loop, heading labels are drawn with the literal 0x8A7A63. Entry labels use 0x2E6B1F for the current entry, 0x3B2412 for enabled entries and 0xA8A8A8 for disabled ones. Each is wrapped in ARGB.opaque. Those literals probably duplicate values already named on AllayGui. I would use AllayGui.FAINT for headings, AllayGui.GOOD for the current entry and AllayGui.TEXT for enabled entries. I still need to confirm that those constants exist and are plain RGB values, so that ARGB.opaque still makes them fully opaque.

I am keeping the change small. The disabled grey 0xA8A8A8 stays literal, probably because the palette has no matching name. The heading underline fill also keeps 0xFF8A7A63, since it already carries alpha, and swapping it would need a separate opaque conversion. The check is visual: headings, the ticked current entry, and enabled and disabled entries should look the same as before if the palette values match the old literals.